The circular text view draws the wrong colours when the stroke or solid colour attribute is left unset. Instead of being invisible, the ring and fill come out as an arbitrary colour. The view also keeps asking for a new layout every time it draws, which wastes work and can loop. Unset colours should be transparent, and drawing should stop triggering relayouts once the view is square.

In the constructor, strokeColor and solidColor are read with attr.getColor and given android.R.color.transparent as the fallback. That value is a resource id, not a colour, so the integer id gets used as an ARGB value and paints some unrelated colour. The existing comment already says as much. The fix is to pass Color.TRANSPARENT, the real colour constant. Resolving the resource through the context would also work, but it adds a lookup for no gain. The Color import probably has to be added. defaultStrokeColor and defaultSolidColor are copied from these values, so setEnableCircle(true) then restores transparent correctly as well.

In draw, setHeight and setWidth are called unconditionally with the larger dimension. Each call can request a layout, and the new layout leads to another draw, so the cycle repeats even when nothing changes. I only resize while h differs from w. Once the view is square, draw just paints the circles. A test should check that an unset attribute yields 0 (transparent), and that a view that is already square does not request a layout when it draws.